Some views need to switch the theme's touch ripple on or off as their state changes. Today there is no shared way to do it, so each screen would resolve the theme attribute by hand. Older devices that lack foreground support should simply keep their current look.

The extensions file has small helpers for EditText and ImageView but nothing that touches a view's foreground. Giving a view the standard pressed feedback means resolving android.R.attr.selectableItemBackground from the current theme and loading the drawable it points to. Clearing the feedback means setting the foreground to null. View.setForeground only exists from API 23, so every call site would also need its own version check. I'll add a View extension that takes an enabled flag and does this in one place. It resolves the attribute through context.theme and loads the drawable with ContextCompat.getDrawable. I'm choosing foreground over background so the view's own background stays as it is.

The edge case is below API 23, where the function does nothing at all. Callers probably need a look to be sure that is acceptable for them. A test should pin down three things: on API 23 and up, enabled sets a non-null foreground; disabled leaves it null; below 23, nothing changes.